The report data object names its date-range fields after a sync record, not after what they hold. createdAt holds the report's start date, updatedAt holds its end date, and lastSync holds the time the report was generated. Anyone reading the report fragment or the PDF generator has to work out this mapping before they can trust range queries or the header dates, and a comment already has to explain which field means what. The fields should say plainly that they are the report's start, end and generation times. Report output must not change.

Right now ReportFragment.buildReportData creates a new Backup and fills three long fields. It sets lastSync from System.currentTimeMillis(), updatedAt from endDate, and createdAt from startDate. Then it calls the build* helpers. Each of them (buildSummary, buildTriggerCounts, buildSymptomCounts, buildEntryIds, loadEntries) makes its Date range, or runs its query, from reportData.createdAt and reportData.updatedAt. The average-pain and peak-pain lookups take the same two values. The PDF generator reads lastSync for the header date and createdAt/updatedAt for the printed range. So the values are right, but the names do not match them. "updatedAt" in particular reads like a modification time, not an upper bound.

The problem is the naming itself. Backup looks like it was built for sync or backup data and is now reused as the container for reports. The names fit that first use and do not fit this one. The comment at the top of buildReportData already has to say that the helpers read createdAt and updatedAt, which shows the names don't explain themselves.

One option is to keep the fields and add javadoc. Another is to add new fields and leave the old ones alongside them. Javadoc does nothing at the places the fields are used, and that is where the confusion happens. Keeping both sets of fields invites them to drift apart. A plain rename to startTime, endTime and generatedTime fixes every read site, and the compiler lists every use I miss. I'll keep Backup as the class and leave its other fields alone (ratio, datedValue, measurement, flags, categories, entries, groups). Renaming the class would be a much bigger change.

What has to change: the three field declarations in Backup, and every read and write in ReportFragment, including the comment about ordering. In PdfReportGenerator, the header date and the start/end date strings. Before I finish I still need to search the whole project for other users of these fields. If Backup is serialized anywhere, for example to JSON, Parcel or Room, the serialized keys would change, and stored data or older files might stop mapping. I need to check that before treating this as a pure rename. If such a path exists, it probably needs explicit names or a migration.

Edge cases: the ordering rule stays. buildSummary and the other helpers run after startTime and endTime are set, so nothing reads a zero range. I also need to keep start and end the right way round. startDate goes to startTime and endDate goes to endTime, and getAveragePain, getPeakPainInfo and getHeadachesBetween get their arguments in the same order they do now. Mixing these up would compile without error and quietly return an empty range.

For a test, I'd build report data for a known start and end date. Then I'd assert that startTime and endTime equal those millis, that generatedTime is close to the current time, and that the repository range calls get start first. A PDF header check would pin down that the printed range and the generation date look the same as they did before the rename.